The cast queue popup in StreamLinkObserver still gets its queue state from the old `db.QueueProvider`. The other add-to-queue screens are moving to one shared queue data source. This popup should read the same queue so that its detached or empty check and its menu choice match theirs.

Right now the queue popup in StreamLinkObserver gets a `QueueProvider` through `QueueProvider.getInstance(viewHolder.outer.context)`. The comment says it uses that object to choose between the detached menu and the full one. Elsewhere, CastMenuItemListener, QueueMenuItemClickListener and EpisodesAdapter each had their own singleton: `CastQueueProvider`, `CastQueue` and `DownloadQueue`. All of them are being replaced with `queue.QueueDataProvider`. If this observer keeps the old class, it could judge whether the queue is detached or empty from different state than the click listeners that then change the queue. It may also stop compiling once the old class goes away.

The fix is a direct swap of the type and the `getInstance` call. Keeping a thin wrapper around the old provider would just leave two sources of truth. EpisodesAdapter reads `detached` and `queueItems` on the new provider, so whatever this observer reads is probably available there too. That still needs a check against the rest of this method. A test should show that a detached or empty queue picks the detached menu here, the same way EpisodesAdapter does.